On the My certificate screen, tapping the reserve in the money block does nothing, because the reserve dialog is not in the app yet. Users expect a dialog that shows the reserved amount for their certificate. Its title card should show the certificate's title, and its close button should close it. This matters because the reserve is the only money-block action with no response, and users cannot see their reserved funds from the screen.

The title binding this dialog needs, ItemTitleBinding, is not ready to be bound. setViewModel takes a ScreenViewModel and casts it to GsonStorage. The base class's setVariable returns false for every id, so a generic dialog that binds through BR.viewModel never reaches the view model. The close callback calls notifySaved instead of a close action. The string binding goes through a field q that I am dropping from BaseTitleBinding. The title is bound through Base64Utils, and the included layout is registered through an unclear method a.

I am widening setViewModel to BaseViewModel2, which GsonStorage now extends. I am also making BaseTitleBinding.setVariable route BR.viewModel to it. That lets the reserve dialog's base class bind it with setVariable, and I do not need a cast in each dialog. The cast to GsonStorage stays, so another BaseViewModel2 subtype still throws ClassCastException, and the comment should say that. Close now calls onCloseClicked. The string resource binds against getRoot() now that q is gone, the title goes through SpanTextBindingAdapter.bindText, and the include setup uses setIncludes. A null view model still means a null title.

Other places change with this. MyCertificateActions.onActionThree navigates to the reserve dialog with the certificate, and GsonStorage gains runSafely and onReady for filling and closing. The test signs in, waits for the summary view, and clicks reserveView. It should check that RezervDialog opens and that it shows the reserved amount.